The business-post release form has two behaviours that nothing currently checks. A user who turns on pinning for a post and then changes their mind should get an ordinary, unpinned post. A user who adds pictures in two separate trips to the picker should see every picked picture published, not only the last batch. If either breaks, users are charged for pins they cancelled or silently lose photos. We want automated coverage that publishes through the real form against the test backend and confirms the stored post reflects the user's final pin choice and every picture they picked.

The existing tests in BusinessActivityTest drive the activities through Robolectric and check what lands in BackendServer.store.businessPosts, for example the stored "type" after picking a category chip. ReleaseBusinessActivity exposes a pin row (rlTop) that opens a dialog with options tv0 and tv1, a picture button (imgPhoto) that starts a picker for a result, and a publish button (tv_edit) that ends in the toast "发布商圈成功". Nothing exercises cancelling a pin or picking pictures more than once. Both depend on how the form keeps state between interactions, so a careless refactor could break them quietly.

For the pin case, I log in, fill et_details, open the pin dialog and pick tv1, then reopen it and pick tv0, publish, wait for the success toast, and assert the first stored post has "tops" equal to 0. I'm assuming tv0 is the "no pin" option, since the test treats it as the choice that takes the pin back. That is worth confirming against the dialog layout. Using the real dialog from ShadowDialog.getLatestDialog() keeps the test honest about which view the user taps.

For the pictures case, I loop twice. Each time I write a tiny PNG-headed temp file, click imgPhoto, grab the activity started for a result, and feed back RESULT_OK with a "select_result" string-list extra holding that one path. That key is probably what the picker returns, and it needs a check against how the form reads the result. After publishing I split the stored "SmallImagePath" on commas and expect two entries. This catches the likely failure where a second result replaces the first list instead of adding to it. One picture per round keeps the count unambiguous.

Both tests use fresh phone numbers so their posts don't mix with other tests. They read index 0 of businessPosts, which assumes the store is reset between tests, as the existing test's use of index 2 suggests. The new code needs imports for Activity and ArrayList. If the upload path rejects the four-byte file, the test fails on the toast wait rather than the assertion, which is acceptable.